On the lite home screen, choosing to change a partner's avatar in the edit-profile dialog only remembers which partner was picked. No image picker opens, so the avatar can never actually be replaced. The dialog's delete-avatar and avatar-frame options do nothing either. The activity also still points at share, dialog and view names that no longer match the rest of the project. Changing, removing and decorating each partner's photo should work from that dialog, and the screen should use the project's current Facebook sharing, rating and exit dialogs and button ids.

Right now MainActivity's onSelectChangeAvatar only stores the gender in mSelectAvatar and returns. The saving side already exists. onCropResult is a sticky main-thread subscriber that takes a cropped bitmap and hands it to AvatarSaveTask while mSelectAvatar is not -1. onResume then removes the sticky event so it is not delivered again on every later onStart. Nothing ever produces that event from this screen, so the user has no way to get from tapping "change avatar" to a saved image.

The simplest fix is to make the missing step feed the pipeline that is already there, instead of writing a second save path. onSelectChangeAvatar will launch ImagePicker with crop, compress(1024) and maxResultSize(1080, 1080). When onActivityResult sees ImagePicker.REQUEST_CODE with RESULT_OK, it will load the bitmap from data.getData() through MediaStore and post it as a sticky CropImageEvent. onCropResult and the sticky removal in onResume then work unchanged, apart from the event class they name. I could decode the file and save it straight from onActivityResult. That would skip the mSelectAvatar guard and the bitmap recycling that AvatarSaveTask already does, so I won't. mCallbackManager.onActivityResult stays first, so Facebook share results are still forwarded for every request code, and the existing wallpaper result-code branches follow after the picker check.

There are a few edge cases. A cancelled pick returns a result other than RESULT_OK and is ignored. The IOException from getBitmap is caught and logged so a bad URI cannot crash the activity. Nothing here resets mSelectAvatar, so it probably keeps the last chosen gender. That is fine because every new pick sets it again first. For delete, I build the path from ImageStorage using AVATAR_BOY_NAME or AVATAR_GIRL_NAME depending on whether the gender is TYPE_BOY. I post AvatarDeletedEvent only when File.delete returns true, so a missing file sends no event. For the frame option I show the avatar frame bottom sheet created with newInstance(gender) on the support fragment manager.

The activity implements the edit dialog's listener, so it has to move to DialogEditUserInfo.IOnSelectActionListener. That interface brings in onClickDeleteAvatar and onClickDecorationAvatarFrame. The field and its constructor call change to match. Several other names have to line up with the project too:
- The Facebook share types come from the real SDK: CallbackManager, ShareDialog, FacebookCallback of Sharer.Result, and the share content models. Startup calls FacebookSdk.sdkInitialize on the application context.
- The back-press dialogs become DialogRating and DialogExit with their own Listener interfaces.
- The assets-wallpaper result code is read from the wallpaper Constants.
- The rating and share click bindings target R.id.ivRating and R.id.ivShare.

Before relying on those ids I still need to check that the layout actually defines them. I also need to check that MainFragment, or whoever draws the avatars, subscribes to AvatarDeletedEvent.

A Robolectric test on the lite home should check several things:
- Calling onSelectChangeAvatar starts the picker activity.
- Feeding back an ImagePicker result with RESULT_OK and an image URI ends with the avatar file written for the selected gender, and the sticky event is gone after resume.
- A cancelled result writes nothing.
- onClickDeleteAvatar removes the stored file.
- A second delete is harmless.
- The frame option shows the bottom sheet.

The rating and share buttons should also be checked, to confirm their click handlers still fire under the new ids.